The reward screen's view model still calls the repository by its old method names for loading the reward configuration and for paying an article reward. It needs to follow the repository's current naming so the screen keeps compiling and behaving as before.

RewardViewModelImpl talks to its repository through two calls. One is fetchConfig(), which loads the reward configuration after posting loading state 0. The other is payArticle(articleId, payId, selectedTab, needsRefresh), which runs behind a MessageInfo(1) loading dialog. The repository's naming is probably moving to getRewardConfig() and reward(...), since other call sites are being renamed along with this one. If so, the old names will no longer resolve. The fix is a straight rename at both call sites. The arguments, the singleIoToMain() composition and the subscribe handlers stay exactly as they are. That keeps the loading-state transitions (1 on success, 2 on error) and the dismiss-on-both-paths behaviour intact.

Adding aliases in the repository would be another option. It would leave two names for the same operation, so I'd rather not. I still need to check that the repository interface and its implementations expose the new names with the same signatures and return types. Any mocks in tests also need the same rename. A test should confirm that loading calls getRewardConfig and that paying passes all four arguments through to reward unchanged.